The test comments in the category tests start with tags like "J59:", "J60:", "J61:" and "J62:", and the budget tests do the same with "J54:" to "J58:". These codes mean nothing to anyone reading the test source. They make the comments harder to read and will drift out of date. The comments should simply describe each test's behaviour in plain sentences.

Above each test method in CategoryJobsTest sits a comment. Each starts with a J-number label, such as "J59:" before subCategoriesAreAddedRenamedAndDeleted and "J62:" before aSubCategoryMovesUnderAnotherParentAndToTheTop, and then describes what the test checks. The label adds nothing that helps a reader. The sentence after it already says the behaviour, and the method name says it again. Nothing in the file explains what the J-numbers refer to, so they only add noise. BudgetJobsTest carries the same kind of labels, J54 to J58, so I will clean both files together and keep the tests consistent. Other test classes probably use the same scheme and still need a look.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence, for example "Renaming Transport to Food merges them…". I considered replacing the codes with clearer names, but that would only repeat the method names. The description itself stays word for word, including the second line of the multi-line comments. No test logic, assertion or method name changes, so behaviour stays the same. The tests should compile and pass exactly as before. No new test is needed, since nothing functional is changing.